The Screen method named clearInput doesn't clear input in any implementation I've checked. It sets the left and right soft-key labels. Readers of GameCanvas's push and refresh paths are misled into thinking keypresses get discarded. The method should be renamed so its name and docs say it restores the soft-key labels.

Right now GameCanvas calls clearInput on a Screen in two places: in pushScreen after adding it to screenStack, and in refreshTop when a Screen is exposed at the top. The Javadoc on refreshTop says this is so an earlier keypress does not reach the screen. The implementations I've read do something else. TalentPage and MapScene set "MENU" on the left label. Dialog picks labels from its soft-key options. FightScreen, BankScreen and WaitScreen blank the labels. StoreScreen does nothing. None of them touch key state, so the name and the comment describe behaviour that isn't there.

I'll rename the method to showSoftKeys. This is a pure rename, so the call order and conditions in pushScreen and refreshTop stay as they are. I'll rewrite the refreshTop Javadoc to say the exposed Screen shows its labels again. The rename has to reach the Screen interface, every implementer, and the other direct callers: SceneManager, MenuScreen's delegation to menu, and StartScreen.setState. Dialog's doc mentions the old name and needs fixing too. Any remaining callers probably need a search. A compile that passes, with label behaviour unchanged, is the real check.